The Lenovo device page on the home screen still reaches its resources and services through the old indirections: resources through the HomeR class, and the application context and registered services through AppContext. The rest of the home page, the room pager included, is moving to the module's own R class and to AppContextHolder. This delegate should do the same. Its layout, strings, drawables and view ids should resolve from R, and the context and the LenovoLoginService lookup should come from AppContextHolder. That way the partner device page works in the same host and test setup as the other pages.

Today LenovoDeviceDelegate builds its row from HomeR.layout.homepage_classic_item_dev_lenovo. It finds tv_dev_name and lenovo_device_status through HomeR.id. It sets the status label from HomeR strings and drawables, using AppContext.getContext(), the need-update variant when the status equals "1" and the offline variant for any other value. It fetches LenovoLoginService through AppContext.getService before calling upgradeDevice. The confirm dialog and the fallback navigation also read their strings from HomeR. Behaviour is fine. The problem is the dependencies: HomeR and AppContext are the old routes, and RoomPagerAdapter, which hosts this adapter, is being moved onto R and AppContextHolder in the same effort.

The cause is simply mixed wiring. If the pager resolves LenovoLoginService through AppContextHolder.findService while this delegate still asks AppContext.getService, the two may not see the same registration. A host or test that registers the service with AppContextHolder's service manager would then get a null from the delegate's lookup in startUpdate. The same holds for the context. RoomPagerAdapter now reads its dimensions from AppContextHolder.getApplication(). If the delegate still read strings from a separately initialised AppContext, it could fail where the pager works.

The fix is mechanical and I want it to stay that way. I replace every HomeR reference with the same-named member of R. That covers the layout, the two strings and two drawables for status, the three OTA dialog strings, the update URL string and the two view ids. AppContext.getContext() becomes AppContextHolder.getApplication(), and AppContext.getService becomes AppContextHolder.findService with the same class-name key. I could pass the holder's context through instead, since the delegate already keeps the parent's context in a field. But that would change more than the status text lookup needs, and it would diverge from how RoomPagerAdapter reads its dimensions. I keep the existing structure: same conditions, same dialog flow, same main-looper posting in the callbacks.

Some edge cases stay as they are, and I am not adding checks here. A null status still throws on equals. A missing service registration still leads to a null service before upgradeDevice is called. The resource names must exist under R with identical names. That is probably true if HomeR was only an alias, but I should confirm the layout, drawables, strings and ids all resolve. Any remaining HomeR or AppContext imports in this file should go. BaseLenovoDelegate, LenovoDeviceAdapter and the other home delegates probably need the same treatment, so a search for leftover uses is worthwhile.

A test should drive the real path. It should register LenovoLoginService with AppContextHolder's service manager and show a RoomPagerAdapter containing the Lenovo page in an activity. Then it should check that each row's tv_dev_name carries the device name. It should check that status "1" yields the need-update text and any other value yields the offline text. Tapping should show the confirm dialog with the OTA strings, and confirming should reach the registered service's upgradeDevice.